The scene and sprite framework uses names that hide what the code does. The scene callback that panels implement has `onPress`, `onRelease` and `onReset`, but screens such as the equipment upgrade panel register for it right after starting a `moveTo` slide. `onPress` really reacts to a finished movement, not to a touch. Likewise `Sprite2`, `getParent2` and `Scene.setSize` say nothing about their purpose. Anyone reading the panels is misled about when their code runs. I want these renamed across the framework and every screen, with no change in behaviour.

The panel builds its view out of `Sprite2` instances: star grids, equipment icons, arrows, coin icons and map-layer images in `bindMapLayer`. It implements `SceneCallback` through three methods. `onReset` and `onRelease` are empty. `onPress(int pointerId)` reacts only when the id is -10, `InventoryManager.isVictory` is set and the mode is 1. The open path calls `moveTo(-10, 10, getY(), 3f, 1f)` and then `setPressListener(this)`. That pairing shows the callback fires when the move tagged -10 completes. Nothing is pressed, so the name `onPress` is wrong.

The other screens confirm the pattern. `MapScreen` and `OverGoodScene` both call `moveTo(...)` and then `setPressListener(this)`. Their `onPress` branches on the same kind of tag they passed to `moveTo`. So the callback is a movement-finished notification. The other two are probably the matching end-of-scale and end-of-fade hooks, and I'll check that against the scheduler before fixing their names. `getParent2()` on a clicked node returns the owning `ToggleButton` or `PulseButton`, meaning the button that produced the click. `Sprite2` is a sprite drawn from a single `Texture`. `Scene.setSize(mapWidth, mapHeight)` sets the map extent rather than a generic size.

I'm renaming these outright rather than adding javadoc or keeping the old names as deprecated aliases. Comments would leave `onPress` at every call site, and the confusion lives at those call sites. Aliases would give readers two names for each concept. The callbacks are `@Override` methods on an interface, so renaming the interface methods turns every missed implementer into a compile error. That is the check I want for a change this wide. The new names follow what each thing does: `ImageSprite`, `getSource`, `setMapSize`, `setMoveEndListener`, `onMoveEnd`, `onScaleEnd` and `onFadeEnd`.

The rename must not touch logic. In this panel the `-10` tag, the `isVictory`/mode 1 condition and the `RefreshTask` scheduling when `defaultSpeed` is 1 all stay as they are. The parameter keeps its misleading name `pointerId`. I'll leave it for now and consider a later cleanup. The `ImageSprite` constructor must take the same (name, texture) arguments, and `applyPlacement`, `getSize` and `setX`/`setY` must behave as before. The `host.labels` slot built from `SceneLayers.layerN` also has to keep working. The casts on the result of `getSource()` stay unchanged. If any node ever returned something other than its button, the cast would fail the same way it does today.

Beyond this panel, the framework needs the same treatment. That means the `SceneCallback` interface, the `Sprite2` class and its file, the `Node` accessor, the listener setter on the movable base, and the code that invokes the three callbacks when a move, scale or fade finishes. After that come the implementers: `LevelScreen`, `MapScreen`, `OverGoodScene` and every other screen, plus any place that constructs `Sprite2` or calls `Scene.setSize`. A project-wide search for each old name should come back empty before I'm done.

A test should pin down the behaviour, not the names. Opening this panel in mode 1 with `isVictory` true should still reach the -10 handler once the slide finishes, and should schedule the refresh only at `defaultSpeed` 1. Clicking a tab should still resolve the owning `ToggleButton` and switch tabs as before, with mode 3 still switching without building a view. In the upgrade view the star grid should still place nine filled stars and overlay `itemState[5]` empty ones at the same coordinates. `MapScreen` and `LevelScreen` should still size their scenes to `mapWidth` by `mapHeight`.